The serializer for devotional records decides whether to write each field by asking the encoder a question that carries no field position. As a result, the encoder cannot apply its encode-defaults setting per element. It also relies on unclearly named helpers for nullable wrapping and int writing. The start-time field goes through a time serializer that differs from the one other serializers are moving to. Records should encode and decode through the standard kotlinx.serialization element API, with correct per-field default handling. They should also use the shared clock-time serializer, so saved records stay consistent across models.

Right now `serialize` guards every element with `beginStructure.j(serialDescriptor)`, OR'd with a comparison against the field's default. That call gets only the descriptor, never the element index. Whatever it answers, it answers the same way for all seventeen elements. An encoder that wants to decide per element, which is what `shouldEncodeElementDefault(descriptor, index)` exists for, never gets the chance. The `minutes` field is written through `H(5, minutes, descriptor)`, which has an unclear name and puts its arguments in an order unlike the other element writers. `childSerializers` wraps the nullable elements 7 to 14 and 16 with `CalendarMonthKt.ensureNullable`, which is also unclear. I would rather lean on the library's own `BuiltinSerializersKt.getNullable`, which states the intent directly.

The fix is to replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`. The index `i` must be exactly the one passed to the matching `encode*Element` call: 0 for id up through 16 for modifiedAt. The `minutes` write becomes `encodeIntElement(serialDescriptor, 5, minutes)`. The default comparisons on the right of each `||` stay as they are. Those are Instant.EPOCH for date and createdAt, the empty string for the three text fields, 0 for minutes, null for the nullable group and `EmptyList.INSTANCE` for photos. The lazily built serializers at indices 7 and 15 also stay, shared between encode and decode.

The start time at index 12 currently uses `LocalTime2Serializer.INSTANCE`. Other serializers such as the weekly share nudge switch their `LocalTime2` fields to `ClockTimeSerializer.instance`, so this one should too. All three places need the switch: the child serializer list, the `decodeNullableSerializableElement` call in case 12, and the encode call. If only one side moves, a record could be written by one serializer and read back by another. I also need to check that the two produce the same wire form for a `LocalTime2`. Otherwise previously stored records with a start time would stop decoding. That needs a look in `ClockTimeSerializer` before I commit to it.

I considered keeping `ensureNullable` and only fixing the guard. However, the neighbouring serializers for the share nudge and the signup draft are moving to `getNullable` as well. Keeping one file on the old helper would leave it as the odd one out for no benefit. Element 16 already uses `NullableInstantSerializer`, and it gets wrapped again. I expect `getNullable` to treat that sensibly, but it is worth confirming that the descriptor reports nullability as before.

There are a few edge cases. `ministryProgress` of 0 must still be written, because the check is against null and not zero. A null `startedAt` must be omitted when defaults are not encoded and written as null when they are. Photos equal to the empty list count as default only through `areEqual`, so an empty list of another type should probably still compare equal. That is worth checking. The id default compares against a fresh random UUID, so id is effectively always written. That does not change here.

Tests should round-trip a fully populated record and a mostly default one, with encode-defaults both on and off. With it off, the output should contain only the non-default fields. With it on, every element should appear. A record with `startedAt` set should decode to the same time through the new serializer. A stored sample from before the switch should still decode. Another test should confirm that `minutes` lands at element 5 with its value intact.